Editing my own marriage-seeking entry goes through three screens: basics, details, then requirements. Nothing checks that flow end to end. The tests for my entries cover answers and closing an entry, not editing one. I want coverage that opens my entry from the browse screen and changes a few fields across the three steps. After saving, it should confirm the server keeps a single updated entry with its photos and the family list intact, and that the entry's detail page shows the new values. That flow touches many fields and is easy to break without anyone noticing.

The tests for my entries go through the stub backend. They sign in as user 21, open the browse screen, move into my entries and act on the card for entry 101. One test closes that entry and then resets its `seeking_status` by hand so later tests see the original row. No test opens the edit button on my card, so the path through `UpdateFirstActivity`, `UpdateDetailActivity` and `UpdateRequestActivity` is not exercised. Neither is the save at the end of it.

I want the test to drive the real screens the way a user does. It clicks `blinddate_update_tv` on the current page of my entries, then `nextandcommit` on each step, and picks up each new screen with `Screens.start`. Along the way it checks that the edit screens are prefilled from the stored entry. The details step should show birth year "1958" and family "儿子,女儿". The requirements step should show the range "1950~1960". A failure to load existing values then shows up before anything is saved.

The changes should cover the different input kinds. Weight is typed into an EditText, and height is chosen with the existing `Screens.choose` helper. Family members are picked from a popup. I reach the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, click the sixth child of its `gridlayout` (姐妹), then press its `commit`. That means importing `RuntimeEnvironment`, `ShadowToast` and the three screens. The `shadowOf` static import probably exists already, but that still needs a look.

After `Backend.deliver()` the test expects several things. The toast reads "修改成功", and all three edit screens are finishing. The store has exactly one row for user 21, so a save that inserts instead of updating fails. The entry still has its 2 photos in `marriageSeekingUserPhoto`. `member_of_family` is the comma-joined "儿子,女儿,姐妹", because the display splits on ",". Checking the stored string pins the format the reader depends on, not just what the UI happens to render.

Then I read the entry back from the browse side. I pause and resume the browse screen through `Screens.controller`, deliver, and open the detail for card 101. The detail should show "女·160cm·56kg" for the measurements and "家有：儿子，女儿，姐妹" for the family. It should also show the full requirements sentence including "身高150-160cm". Together these show that the edited weight, family and height reach the page other users see, while fields I left alone, such as education and household registration, are unchanged.

The edit touches many fields of the shared store row, so resetting one property by hand, as the closing test does, is not enough. Instead I take `entry.deepCopy()` before starting. In a `finally` block I clear every key and copy the snapshot back in place. I restore into the same object rather than replacing it, because the store holds that reference. Putting the assertions inside `try` means a failing check still leaves entry 101 untouched for the other tests.